The feedback form's collector can't reach parts of the picker view model it depends on: the search arguments, the application context, and the loading and error states are all private. On top of that, the error state holds a Throwable, while the form only shows a message string and later clears it. The collector should be able to read these and reset the error, so the feedback screen compiles and its error toast works.

Today PickerViewModel keeps searchArgs, loadingState and errorState private, and it exposes no context. Meanwhile FeedbackStateCollector, which renders the feedback form, reads fragment.viewModel.errorState and clears it after showing a Toast. The toast shows a string message, so holding a Throwable in errorState does not fit. I'll make those properties public, add a read-only appContext getter that returns the application, and change errorState to CollectHelper.stateOf<String?>(null). The collector then sets errorState.value = null after the toast.

Another route is to add narrow accessor methods. That would add indirection without protecting much, because the state holders are already mutable flows. The public error property is still typed as ProgressController through ReadOnlyFlow, so that contract doesn't change. Whatever writes errorState today probably passes a Throwable, so those call sites need a look and must now pass a message string. A test should check three things: setting an error string surfaces through error, the collector's reset leaves it null, and searchArgs reflects the "search_args" saved-state entry.